The single K-room activity is out of step with the room's chat service and presenter, and probably keeps the module from compiling, which blocks the app build and the launch run. When the boss or singer leaves the mic, the leave notice should go out as a room message that follows the room's current message-visibility setting. Selected image expressions should be sent as expression images. The branch that now refreshes the song position should open the expression dialog instead.

In the mic-leave path the activity calls chatService.notifyMicLeft with the room id, the boss's or singer's accId, the current user's name and presenter.getRoomKey(). On the boss side it does this when there is a boss, or when ticketInvalidSent is set, and in both cases only if bossRippleView.getBosInfo() is non-null. It then clears ticketInvalidSent. Elsewhere, the change-song handler's else branch calls presenter.refreshSongPosition(), and an image expression is sent through presenter.chatPresenter.sendChatMessage. These calls probably no longer match what the service and presenter offer, so they need a look against the current APIs.

My plan is to move each call onto the counterpart that fits. The leave notice goes through chatService.onRoomMessage with the same room id, accId and name. In place of the room key it passes Sheng.getRoomTempCache().isMsgVisible(), so the notice follows the room's visibility state. The else branch calls presenter.showExpressionDialog(). Image expressions go through presenter.mesPresenter.sendExpressionImage with the same four arguments. The plain custom-message path for an empty giftUrl stays as it is. I leave the surrounding conditions alone: the null checks on getBosInfo() and getSingerInfo(), and clearing ticketInvalidSent only after a notice goes out, so an invalid-ticket exit still produces a single notice.

I still need to confirm that onRoomMessage takes a boolean in that position, and that mesPresenter is reachable on the presenter. For testing, the module has to build, and the launch test should get a new user from PPStartNewActivity to the login screen. A focused check should pin down that leaving the mic sends one room message carrying the visibility flag, and that the flag resets.